The photo-picking screen currently loads its resources in the app's general locale setting. Other screens built on BaseBindingActivity load them in the fitting module's language. This screen should do the same, so its text matches the language the rest of those screens use.

Right now VslPickPhotoActivity overrides attachBaseContext and wraps the incoming context with localeAware, passing AppConfigHolder.container.settings.appLocale(). That takes the language from the app-wide locale setting. BaseBindingActivity probably uses a different source, namely the fitting module's language, which is derived from the database's base URL. The mismatch is what makes this screen look out of step with its neighbours. The simplest fix is to reuse the helper those activities already rely on, BaseActivity.createLocaleContext, rather than build a second mapping here that would drift. So I call it with the context and AppConfigHolder.container.getDatabase().getBaseUrl(), and I swap the locale.localeAware import for common.base.BaseActivity.

A null newBase still passes through as null via let, so that edge case behaves as before. I still need to check that getDatabase() is ready this early, during attachBaseContext. I should also confirm that createLocaleContext is reachable as a static or companion member. If localeAware has no other callers, it may be dead code. A test should check that string resources on this screen resolve in the language tied to the configured base URL, not the app-locale setting.